The charge and room presenters cast their `model` to `ActivityApi` before every API call. Nothing ties the model type to that interface, so a mismatch only shows up as a ClassCastException at runtime. The model should expose these calls directly, with no casts.

In BankCardPresenter, `requestSetUserBank` calls `((ActivityApi) model).setUserBank(bankId, cardNo)`, and a comment warns that the model must implement ActivityApi. The same cast shows up in ExchangePresenter, CashExchangePresenterImpl, the gift and order presenters, and the room channel presenters. Because each cast is unchecked until the call runs, the compiler can't catch a presenter wired to the wrong model. The comment in ExchangePresenter exists only to warn about that. Catching each ClassCastException locally would just hide the problem. The better fix is for the `model` field that DefaultPresenter provides to be typed so these methods resolve directly. That shared change still needs a look. I'm assuming it happens in DefaultPresenter or the model type, outside these presenters.

Once that is in place, I drop each cast and the unused `ActivityApi` import, and trim the comment. I keep its note that only bankId and cardNo are sent and that name is used only for the local BankInfo. The call arguments stay exactly as they are. Every model implementation then has to provide these methods, which probably means checking test doubles too. A test should confirm that `setUserBank` still receives only bankId and cardNo.